The verifier's proxy requests are unusable. Starting a request through VerifierProxy, and every callback on its ProxyListener (buffer received, completed, event), are declared without bodies, so a model request (for example a query or delete) never runs and the caller never hears back. I want start to actually run the request on the worker thread and pass the returned data to the listener. When the engine returns nothing, or fails, the listener should get an error instead. The session should be released either way. Callbacks should reach the app's listener on the main thread, so apps can update UI directly.

Today VerifierProxy declares handleError, handleMessage and start without bodies, and ProxyListener does the same for onBufferReceived, onCompleted and onEvent. Nothing behind those declarations does the work, so a call into any of them cannot do anything useful. ProxyListener keeps the wrapped SpeechListener and has a Handler field, but the constructor never sets that field. The neighbouring sessions (VerifierSession, LoginSession, Wakeuper) are getting the same treatment, so I follow their shape: start stores the state and posts to the worker thread, handleMessage does the work, and handleError reports and cleans up.

start stores the ProxyListener and SessionParams and sends MSG_START. handleMessage does not look at the message's what; the proxy has a single job. It opens an MscSession with mSessionParams.toString(), reads the data once, forwards it through onBufferReceived, then closes the session, runs cleanup, and only after that calls onCompleted(null). That ordering means the engine session is already released when the caller hears that the request is done. If readData returns null, I throw a SpeechError with NO_DATA rather than passing an empty buffer on. I expect the base class to route exceptions thrown from handleMessage into handleError, but I still need to check that in RecognizerBase. handleError calls onCompleted with the error only when a listener is set, then closes the session and cleans up. Closing goes through a small closeSession helper that ignores a SpeechError from close, because the session is finished either way, and that nulls the field so a second call does nothing.

For the listener, I could call the app's SpeechListener straight from the worker thread. That is not what I want: LoginSession's listener is now documented as being called on the main thread, and verifier callbacks should behave the same way. I also don't swap ProxyListener for SpeechProxy.ListenerWrapper, because ProxyListener is the public type passed to start and its signature should stay. Instead, the ProxyListener constructor creates a handler on Looper.getMainLooper(). Each callback becomes a message: MSG_BUFFER carries the bytes, MSG_COMPLETED carries the error or null, and MSG_EVENT carries the event type in arg1 and the Bundle as obj.

That handler, VerifierHandler, still has to be written. It takes the ProxyListener and a Looper, and dispatches each message to speechListener. To let it reach the field, I relax speechListener from private to package access. The three message constants live on VerifierProxy as 0, 1 and 2, so the handler and the proxy agree on them. I also need to confirm that the session, listener and mSessionParams fields, and the MSG_START constant, exist with the types I'm relying on.

A test should check four things. A successful start delivers exactly one buffer and then completed(null), in that order, on the main looper. Null data from the session leads to completed carrying a NO_DATA error. The session is closed on both paths. An event arrives with its int and Bundle intact.